The test helpers that read an alert and restart the app rely on fixed sleeps. They break when the display switches late or the app needs more time to start. The helpers should wait until the expected screen is actually showing before returning, so the UI tests stop being flaky.

Right now alert() casts current() straight to an Alert, which fails if the alert has not appeared yet. It then sets main.activeDisplayable back on the display and sleeps a fixed 200 ms. restart() clears main.started, calls startApp(), presses '1' on a LoadingCanvas only if one is already current, then sleeps a fixed 300 ms. Both sleeps guess at timing. If the splash shows up late, nobody presses a key on it and the app stays stuck there.

I'll have alert() use the existing until() helper twice: first to wait for an Alert to be current, then to wait for current() to equal main.activeDisplayable. For restart() I'll remember the displayable that was current before, then poll in 100 ms steps up to 100 times. On each step I press '1' on any LoadingCanvas, and I stop once something new and non-splash is showing. The bound keeps a hung start from blocking forever. Tests that restart, such as the new crypto test's start-password prompt, should reliably land on the next screen.